When scrolling the publications list, a recycled row can show the cover image of a different publication: a slow image load for an earlier publication finishes late and overwrites the row. Each row should only ever show its own publication's image.

Right now, in PublicationsLoader, the row's view is reused from aConvertView. The code sets the title and then asks adapter.getImageFactory().publicationImage for a MEDIUM image. The GotImage callback writes the bitmap straight into _image. Nothing connects the ImageView to the publication it was asked to show. When a row is recycled before an earlier request finishes, that stale bitmap lands in the wrong row. The old image also stays visible until the new one arrives. I plan to clear the drawable up front and tag the ImageView with _publication. The callback then sets the bitmap only if the tag is still the same publication, using an identity comparison, which is enough because the callback captures the same object.

Cancelling requests would need a change to the image factory, and tagging is simpler. The loaders for favorites, items, pages and editions get the same tag-and-check guard. A test should bind a row to A, rebind it to B, deliver A's image late, and expect no image until B's arrives.